Opening a house from a garden's second-hand or rent list shows the wrong details. A garden lists houses of every kind, but the detail screens are started without saying what kind the tapped house is. RentDetailsActivity then falls back to the generic house detail request. Tapping a listing should show the details for that house's own kind, the same way the broker's list already does.

In SHHouseListActivity.onItemClick, the tapped row's tag decides the target. A UsedListAdapter.ItemHolder opens UsedDetailsActivity, and a RentListAdapter.ItemHolder opens RentDetailsActivity. Each intent carries only the HouseItem and no "type" extra. The existing comment says that RentDetailsActivity then falls back to the house detail request. That assumption is wrong for a garden, because its list mixes kinds. The detail screens need the item's kind, as BrokerActivity sends it.

The kind is already on the item as the string p.type. The detail screens probably expect the index form that BrokerActivity passes, so I convert it with ThemeSetting2.indexOfStrType rather than passing the raw string. That also means importing ThemeSetting2. I set the extra in both branches and rewrite the comment to match. I still need to check what indexOfStrType returns for a type it doesn't know, and how each detail activity treats that value. ThemeSetting2.sSetting has to be loaded by the time a row is clicked.

A test should pin down the extras. Tapping a second-hand row and a rent row should start the expected activity with the HouseItem and a "type" equal to that item's own kind, including items whose kinds differ within one garden.